Printing an allocation task job fails when items for the same product are merged and one of them has no original request quantity. Merging should treat a missing original request quantity as zero, so the job prints instead of throwing.

In AllocationTaskPrintJob, each item becomes a task. If sortingProductTaskList already holds an equal() task, the code sums the quantities into that entry and keeps its unit names. The original request quantity is summed with task.getOriginalRequestQuantity().add(item.getOriginalRequestQuantity()). The comment next to it even says both values must be non-null or BigDecimal.add throws. A null on the receiver side gives a NullPointerException. A null argument to add also throws. Either case aborts the print whenever an item has no original request quantity.

I'll treat null as zero, handled inline. If the existing value is null, I take the item's value, which may itself be null. If only the item's value is null, I leave the existing value unchanged. Otherwise I add the two. This keeps the total null when both are null, rather than turning it into zero, so anything downstream that reads null as "not requested" should probably still see null. I also need to update the comment. Tests should cover merging with null on either side, null on both sides, and both values present.